The book-picker sheet callbacks still cast the selected item to the old app.model.Book. The book type the rest of the app now uses is app.bill.model.BookEntity. Choosing a book from the sheet should deliver that same type, so the cast cannot fail and callers get the object they expect.

DismissCallbacks switches on kind. Kind 0 casts obj to a Float. Kind 1 casts it to Book, then uses scope and sheetState to close the sheet. Any other kind passes obj to onDone unchanged. The items feeding kind 1 probably now come from the BookEntity model in app.bill.model. If so, the cast to Book would throw a ClassCastException at runtime, or it would keep the old model alive just for this one file. I am switching the import and the cast to BookEntity and updating the class comment to match, instead of adding a conversion from BookEntity to Book.

The same cast appears in TaltaNixLambda. Its done handler casts book to the old type and wraps it for onDone. Its selection handler sets bookState from the first element of the selection. Both need the same change, so the three places agree on one type. Any remaining app.model.Book references still need a search. A test should open the book sheet, pick a book, and check two things. The kind 1 path must dismiss without a cast error, and bookState must hold the chosen BookEntity.